The date-formatting blocks in TimedPrinter do not line up with the MiscUtils date helpers. Every method that builds a random "yyyy-MM-dd" string stores the result of setFieldAndRandomOffset as a Calendar and then passes it on as the day-of-month value. That type mismatch stops the class from compiling, which blocks the build. The same pattern appears in several other demo classes. Each of these blocks should compile and produce a random date string as intended, with the month randomized and the day kept within a range every month can hold.

Every date block in TimedPrinter has the same four steps. It gets a Calendar, either from Calendar.getInstance or from a helper such as printAndCalendar or appendPrintAndCalendar. It calls MiscUtils.randomizeCalendarField to get fieldValue. It calls MiscUtils.setFieldAndRandomOffset(calendar, 2, fieldValue, 28, 1) and stores the result in a local named adjusted, declared as Calendar. Finally it calls setFieldAndFormatter(calendar, 5, adjusted, "yyyy-MM-dd") and formats calendar.getTime(). The code treats 2 as Calendar.MONTH and 5 as Calendar.DAY_OF_MONTH. The comment on the first block says the 28 bound keeps the day inside every month.

So the value held in adjusted is meant to be the day-of-month number that the formatter helper writes into field 5. A Calendar cannot be that value. setFieldAndRandomOffset probably returns an int, a random offset built from the bound 28 and the base 1, and setFieldAndFormatter probably takes an int for the field value. That is why the Calendar declaration does not compile. The fix is to declare adjusted as int in every block. The same change is needed in RandomListDemo4, NoiseDemo and TimeLogger, which use the same call sequence with their own formatter helpers (formatCalendarDate, setFieldAndFormat, dateFormatter). Other files may repeat the pattern too, so I will search the project for every "Calendar adjusted =" declaration.

The code suggests one alternative: keep the Calendar type and make setFieldAndRandomOffset return the calendar it mutates. That would only give back the same object the caller already holds as calendar, and the next call would still need a plain day number for field 5. I would then have to pull the day out with calendar.get, which adds a step and blurs the meaning of the name adjusted. Declaring the local as int matches what the helper computes and what the formatter consumes, and it leaves the helper signatures alone. Before settling on this, I need to confirm the exact return type of setFieldAndRandomOffset and the parameter type of setFieldAndFormatter in MiscUtils. If either uses a wider type such as long, int may not be the right declaration.

Behaviour should not change otherwise. The month is still set through field 2 with fieldValue, the day through field 5 with adjusted, and the string is still formatted with "yyyy-MM-dd". The 28 bound matters because the Calendar is probably lenient. A day of 29, 30 or 31 would roll into the next month in February or in the shorter months, and the string would no longer match the chosen month. Keeping the value an int passed straight through protects that guarantee. The month field is zero-based, so randomizeCalendarField's range of 1 to 12 probably produces a value from 1970 or a month index. That still needs a look, but this type fix does not touch it.

In methods such as the one around timestamp and logAndTime, the date string feeds later logic, and LogHelper.logAndMakeList puts it into a list that is later picked from. Those paths only consume the string, so they need no edits. I will not touch the separate addAndRandom/pickRandom adjustment in TimeLogger beyond noting it belongs to the same cleanup.

A test should call a few of these methods, or exercise the helper sequence directly on a fixed Calendar. It should check that the produced string matches four digits, two digits and two digits joined by hyphens. It should also check that the day part falls inside the range the helper is meant to produce, probably 1 through 28, and that the month in the string equals the month that was set, so no rollover occurred. Repeating this across many random draws should catch any case where the day escapes the bound.